Screens built on the shared base activity have no common way to leave. Each one closes itself differently, so the back and home buttons can behave unevenly. Screens that can lose unsaved work have no single place to ask the user first. Those screens also need easy access to the app's stored preferences. The loading dialog's construction also needs to use the standard dialog builder call.

Today ABaseActivity holds the ScoreApp instance, a lazily built loading dialog, and the view binding. It offers no hook for leaving a screen. So every subclass that wants to close, or to warn before closing, has to roll its own finish logic. I want a small chain. closeScreen does what the home button does, which is supportFinishAfterTransition so shared-element transitions still run back. confirmLeave calls closeScreen by default, and subclasses that can lose state override it to ask first. finishWithConfirmation is final and simply delegates to confirmLeave, so callers have one stable entry point that subclasses cannot bypass. Both closeScreen and confirmLeave stay open for overriding, since a screen with a reveal animation probably wants to run it before finishing. I also add getAppPreferences, which forwards to getScoreApp().getAppPreferences(). That needs ScoreApp to expose those preferences, and I still have to check that.

The loading dialog currently ends its builder chain with an unclear call named a(). I switch it to create(), the documented AlertDialog.Builder method. A test should check that finishWithConfirmation on a plain subclass ends in supportFinishAfterTransition. It should also check that an overridden confirmLeave intercepts the call and finishes only once the user confirms.